Attaching a file in the call-center email order screen crashes or misbehaves when the picked file's path cannot be resolved. Separately, opening an option dialog for a form item can show a stale selection carried over from a different item. Both should behave cleanly.

In onActivityResult, for requestCode 4659 the code takes FileHelper.getPath(this, data.getData()) and immediately builds a File from it to check its size against the 8MB limit. FileHelper can probably return null or empty for some content URIs, and then new File(filePath) throws on null or produces a meaningless file. The simplest fix is to bail out early when TextUtils.isEmpty(filePath). I could show a toast, but a quiet return keeps the flow unchanged for the user, who can just pick again.

In the option dialog builder, selectedOptionIndex is a field that keeps whatever the last dialog left behind. When a new dialog opens for formItems.get(i), the loop over options probably relies on that index, so a value left over from an earlier item can wrongly pre-select or confirm an option. Setting it to -1 when each dialog is created fixes that. A test should open the dialog for one item, pick an option, then open another item and confirm nothing is preselected. It should also return a null path from the picker and confirm there is no crash.